A patient registering for a visit has to give real-name details: name, registration number, ID type, ID number and a photo of the ID. That flow, on the real-name information screen, needs to work from start to finish. Every field should be editable and should keep its value, and the photo should be pickable from the album. Tapping 完成 should submit, show "提交成功" and leave the screen. A patient who cannot finish this step cannot complete registration.

The patient real-name step goes through RegistrationPersonInfoEditAcitivity, with the user type set to "pat". Each row opens an input with a "content" field and a 完成 button: info_name_layout, register_num_layout, id_num_layout. The ID type row, id_type_layout, offers choices such as 身份证. The photo grid, grid_layout, ends in an add cell that leads to tv_ablum, the album picker. The final 完成 should send everything and close the screen. I need to check each piece. Does the entered value come back and show on the row? Does the album result, returned as an Intent carrying a file Uri, land in the grid? Does submission pass validation once all fields are set? Anything that breaks the chain probably has to be fixed in the activity or in its edit and picker helpers, which I still need to read.

Rather than add separate unit tests per widget, I want one test that drives the screen the way a patient would, in the same style as the existing registration-plan test that taps "处方照片" and counts the children of grid_layout1. The picture should be a real PNG written to the cache dir, so decoding works. Before submitting, the test should check that the screen text includes both "身份证" and the ID number. After 完成 it should check that the latest toast is "提交成功" and that the current activity is no longer RegistrationPersonInfoEditAcitivity.